The web screen activity no longer fits the shared base activity, which now has subclasses supply the view model, layout and binding variable as overridden getter methods rather than properties. It also still reads the web view model's flags and start address by their old names, and it leans on an outside string helper for URL matching and splitting that we want to drop. The screen should compile and behave as before: same no-title, modal, confirm-on-exit, toolbar color and right-button behaviour, with the same notification-settings flow and edge-to-edge handling.

Right now WebFragmentActivity overrides viewModel, bindingVariableId and layoutId as Kotlin properties, the way the base activity used to declare them. The base contract has become getter methods, the same shape the other screens (InsertProActivity, SmcInspectionActivity, LoginNewActivity and the rest) are moving to. The activity reads the view model's flags as isNoTitle, isModal, isLorn, isHasMore, isConfirmShown and isConfirmReady, and its address as url. It also calls the ci StringUtils2 helper twice, plus free-function forms of loadUrl, launchNotificationSettings and getNavigationMode.

For the base contract I follow the sibling activities exactly: keep a delegated viewModel property from viewModels(), rename its JVM getter with @get:JvmName("viewModelRef") so it does not clash with an overriding getViewModel(), and have getViewModel() return it. getBindingVariableId() returns 25 and getLayoutId() returns R.layout.activity_web. The getter-clash problem is exactly why a plain override val no longer fits, so renaming the JVM getter is less churn than renaming the property and every read of it.

The view model accessors change to noTitle, modal, lorn, hasMore, confirmShown and confirmReady, and the address becomes startUrl. This touches initUi, finish and its confirm callback, isBarHidden, usesSlideAnimation, getHostAndPath, the fragment's newInstance call and the event handler. It is a mechanical rename, but I have to catch every use, since a missed one fails the build.

Dropping StringUtils2 is the part I want to be careful with. The no-title check in the 132 branch used matchesUrl to compare webFragment's currentUrl with the start URL, and I am replacing it with plain string equality. I don't know what leniency matchesUrl gave. If it tolerated a trailing slash, a scheme difference or a redirect, the bar may now show earlier than it used to, so that needs a look against real start URLs. WebFragment.currentUrl returns "" when there is no WebView, which equality handles without a null issue. For the color split I use Kotlin's split on "," with limit 0. Kotlin keeps empty parts, so "#FFFFFF," gives an empty second entry and Color.parseColor throws. That is the same failure the comment already describes for unparsable colors, but whether StringUtils2 trimmed or dropped empties is worth checking.

The remaining helpers become receiver-style calls: ivRight1.loadUrl(iconUrl ?: ""), settingsLauncher.launchNotificationSettings(this) and notificationPermissionLauncher.launchNotificationSettings(this), and getNavigationMode() on the activity itself. The icon call now passes "" for a null iconUrl, so the loader's handling of an empty string should match what it did with null. Those extension definitions have to exist with these receivers elsewhere in the project. The import of StringUtils2 goes away, and other users of it probably need the same treatment.

A test should pin down a few things. In no-title mode, a setBarTitle event while the WebView is on the start URL hides the bar and skips the margin change, and on a different URL it shows the bar. Modal screens report usesSlideAnimation as false and use the bottom slide animations on finish. A bar color string such as "#FFFFFF,#000000" sets both colors. finish() goes back in history only for non-modal screens that have no confirm shown.